Permission request codes are bare numbers such as 1, 2 and 3, scattered across activities. The number at each request call must match the one checked when the result comes back, and nothing ties the two together. This makes mismatches easy and the code hard to read. Give these codes shared, named values so each request and its result handler visibly refer to the same thing.

Today EntregarCartaoActivity asks for WRITE_EXTERNAL_STORAGE through LegacyPermissionsUtil.solicitaPermissoes with the literal 1. Its onRequestPermissionsResult switches on case 1 to replay selecionarOpcao(compartilharEnum), and only does so if isPossuiPermissaoArquivos now returns true. The only link between the two sites is a comment. TelaInicialActivity and CartaoVisitaTaxistaActivity also use 1 for storage, ConfiguracoesDoSistema uses 2 for contacts, and TelaInicialActivity uses 3 for location. So the numbers act as a cross-class convention that nothing enforces.

I'm putting named constants on LegacyPermissionsUtil: REQUEST_ARQUIVOS, REQUEST_LER_CONTATOS and REQUEST_LOCALIZACAO. I'm not adding a private constant per activity, because the same code is reused across screens and belongs next to the helper that sends the request. The switch uses the name in a case label, so the field has to be a compile-time constant int. I'll keep the values at 1, 2 and 3 so behaviour doesn't change. The comment naming the request code should switch to the new name as well. A test only needs to confirm that a granted storage request still replays the selected option and that a denial leaves the screen as it was.